The driver-history interface and the classes behind it have drifted apart. DriverHistory and DriverHistoryWrapper, and the code that calls them, use names like getUuid, getParentUuid, getAssetIds, getSequenceId, getStartTime and getTimestamp. The interface only declares the older names (getUUID, getVehicleIds, getRecordSequence, getCreatedAt, getSyncedAt, isFlag and so on), so the implementations do not satisfy it. Callers on both sides need to keep working. Each implementation should supply one set of members, and the interface should answer to the other names as well, including the deprecated flag accessors.

Right now IDriverHistory declares every accessor abstractly under the older names: getRecordSequence, getUUID/setUUID, getCreatedAt, getVehicleIds/setVehicleIds, the deprecated isFlag/setFlag, getCarrierName, getParentUUID/setParentUUID and getSyncedAt. It also extends Comparable<IDriverHistory>. DriverHistory and DriverHistoryWrapper are written against a different vocabulary, and so are their callers. Neither set of names covers both sides, so either the classes fail to implement the interface or callers fail to resolve the names they use.

I don't want to rename everything in one direction. That would touch every caller of the old names and every caller of the new ones. Instead, the newer names become the abstract contract, and the older ones turn into default methods that delegate to them. Implementations then write only the new members, and old callers still compile. The HOS interface extends this one, and IDriverDaily has the same drift, so both get the same kind of default aliases. The daily's setEndLocation now returns the daily, so setRestartLocation can simply forward to it. The generic Comparable bound is probably the other mismatch. If the implementations declare compareTo with an Object parameter, a raw Comparable lets them satisfy it, though any caller that relied on the typed bound will need a look.

The delegations have to be exact, and a few need care. getCarrierName has no obvious partner. getCarrier is among the new members, but I need to confirm what each implementation actually returns for the carrier before fixing the default, and whatever backs it must already be declared on the interface. setCarrierName stays abstract, so the carrier getter and setter pairing also needs a check. Each getter/setter pair has to land on the same underlying member. getUUID/setUUID and getParentUUID/setParentUUID are the easiest to cross by mistake, so I will re-read each pair. getRecordSequence now reads getSequenceId, yet the Javadoc still mentions a setRecordSequence setter. I need to see whether that setter exists and agrees. getCreatedAt maps to getStartTime and getSyncedAt to getTimestamp, which changes what those names mean for any caller that cares.

Beyond this file, DriverHistory and DriverHistoryWrapper must drop or keep their old-name methods carefully. An old-name override in a class would silently shadow the default, which is harmless if it is consistent. Every implementer of IDriverHos and IDriverDaily also needs checking against the new abstract members. That includes setRemark, getRemarks, getRemarkList and setRemarkList on the daily.

Tests should pin down round trips through each alias pair. After setUUID(x), getUUID() should return x. After setParentUUID(y), getParentUUID() should return y. setVehicleIds followed by getVehicleIds, and setFlag followed by isFlag, should behave the same way. Each old-name getter should also match its new-name counterpart on a populated DriverHistory and on a wrapper. Sorting a list of histories and of dailies should still work under the raw Comparable.